The chat view-model helpers still refer to the old `chat.ChatState` type and call `TeamRepository.parseCustomInfo` as a plain function taking the team. They need to follow the chat state and team-parsing API the rest of the chat module now uses, so the module builds and behaves consistently.

PairMappingCollector is typed on `Syntax<ChatState, ChatEvent>` with `ChatState` from the `chat` package. It ignores each upstream value and emits a pair of true plus the bizGroupInfo parsed from `intent.state.teamInfo`. The chat model now lives under `app.chat.model`. Some helpers already take `Syntax<ChatState2, ChatEvent>`, such as ErrorToastHandler, so a collector built from the same intent must use the same state type. `parseCustomInfo` is probably now an extension defined inside `TeamRepository`. I would reach it through `TeamRepository.run { teamInfo.parseCustomInfo() }` rather than add a static wrapper. That keeps one parsing entry point and matches how TeamInfoMapper and CatchErrorHandler call it.

The null handling should not change. A null parse result still gives a null bizGroupInfo, and the pair still starts with true whatever the upstream emits. That assumes `ChatState2.teamInfo` has the same type as before, which I still need to check. The sibling classes need the same import and type swap: CatchErrorHandler, PairEmitter, PairFlow and the revoke collectors. The `Toast2` call sites move to `Toast`. A test should emit any value and assert that `Pair(true, bizGroupInfo)` comes out, including when teamInfo is null or has no custom info.